The menu's add-to-cart click handler still uses the project's own JSON wrapper types and older names for the shared state it reads. Elsewhere the menu adapter and its neighbouring fragments are moving to the standard org.json types and to one set of state names. Until this handler follows, it no longer matches the adapter it calls into, and the menu screen cannot build. Adding an item should behave exactly as it does today: the location check, the zone check that treats vendor "0" as outside, the stock lookup, the add to cart and the out-of-stock alert.

The listener is built with the row's options, size and modification arrays and the item object, all typed as util.json's JsonArray and JsonObject. On click it trims the price. If AppState.selectedLocation is set, it reads lat and lng through AppState.STRINGS[52] and [53]. If AppState.currentZone is set, it reads the vendor id through STRINGS[4]. Any vendor id other than "0" goes on to stock handling. When AppState.vendorProducts is null it calls MenuPageAdapter.fetchJson. When the item passes MenuPageAdapter.isItemAvailable it calls addToCart. Otherwise it shows the out_of_stock string.

The trouble is type and name drift, not a logic bug. MenuPageAdapter now takes a JSONArray of items, and isItemAvailable now takes a JSONObject and a JSONArray. The adapter and FavouriteFragment read AppState.strings, and FavouriteFragment checks stock against AppState.requestSlotV. That leaves this handler passing the wrong types and naming state fields that are being replaced. So I am switching its field types, constructor parameters and imports to org.json's JSONArray and JSONObject. I am also pointing its reads at AppState.strings, requestSlotS (location), requestSlotU (zone) and requestSlotV (vendor products).

I could convert between the two JSON libraries at the call boundary. That would leave two models alive in the same click path, so moving the whole file over is cleaner. The logic stays as it is. org.json's opt returns null for a missing key, and the "" + prefix still turns that into "null". A missing vendor id therefore still differs from "0" and still proceeds, the same as now. One thing to confirm is that the new AppState slots hold JSONObjects, so that opt and the null checks mean the same thing. Another is that fetchJson's parameters match the new types.

Whoever builds this listener, probably MenuPageAdapter's bind code, has to pass org.json arrays and objects. AppState needs the renamed fields. A test should cover each branch. With no location, the confirm dialog appears. Vendor "0" is treated as outside the zone. Null vendor products triggers fetchJson with the same arguments. Available stock adds to cart. A product whose strings[140] value is "0" shows the out-of-stock alert.